Our Robolectric screen tests open activities in two different ways. Some call `Screens.open`. Others build an activity controller by hand, pass it through `Screens.keep`, call `setup()`, and then pull the activity out with `get()`. That second form is repeated in test after test, including this search-flow test. It is noisy and invites drift in how screens get created and tracked. I want every test to open a screen, with or without a started intent, through one short call. The tests should behave exactly as before.

Right now this test reaches each of its three screens through the same four steps. It builds an `ActivityController` with `Robolectric.buildActivity`, optionally passing the intent captured from `shadowOf(app).getNextStartedActivity()`. It wraps that in `Screens.keep` and calls `setup()`. Then it calls `get()` to get the `Activity` it actually works with. The three screens are the category page, the hot-search page and the expert results page. The controller object is never used for anything but `get()`, so it is pure ceremony. Other tests already use `Screens.open(SomeActivity.class, null)` for the same job, which means the helper takes a class and an intent.

I'll replace each build/keep/setup/get chain with `Screens.open(cls, intent)`. I pass the captured intent where there is one and `null` for the category page, which is started without one. I'm relying on `open` probably doing the same keep-and-setup work, so the activity stays tracked for cleanup. I still need to check that in `Screens` rather than assume it. If it isn't so, I'll make `open` do it rather than keep the manual chain anywhere.

Where a test needs the concrete type, I keep it, for example `ExpertEightCategoryActivity` here, or `TrendsReplyInfoActivity` and `ComplexSearchResultActivity` elsewhere. Otherwise a plain `Activity` is enough, which assumes `open` is generic in the class it returns. The `Robolectric` and `ActivityController` imports become unused and go. The same rewrite applies across the other screen tests, including the one that still opens through a chained `findViewById` on the controller. None of the assertions change. The tests should still pin down the same things: the started component names, the hot-word list, and the adapter item counts they wait for now.